The search field's listener interface is called `SearchListener`, but the field stores it as `callback` and receives it through `setCallback`. The mismatch confuses people wiring up search screens. Rename the type to `SearchFieldCallback` so implementers see one consistent name, with no change in behaviour.

`OASearchField` declares a nested `SearchListener` with `onQueryTextChanged` and `onSubmit`. It keeps the instance in a private `callback` field, set through `setCallback`. A separate `CategoryListener` sits next to it. I want the type's name to match how it is passed in, so I'm renaming the interface, the private field's type and the `setCallback` parameter. I'm not adding a typealias for the old name: every implementer is inside the project, and a lingering alias would keep the confusing name in use.

Every reference has to move too: the `SelectSelriVex` state and VM, and `DestinationsSearchVM`. `UnifiedMapSearchVM` overrides `onTextChanged`, which doesn't match the interface's `onQueryTextChanged`, so it needs renaming to a real override. The binding extension assigns `categoryCallback` directly, but that field is private. It should probably go through a `setCategoryCallback` setter, which I still need to confirm exists. A test should check that typing reaches `onQueryTextChanged` in `UnifiedMapSearchVM` and that submit reaches `onSubmit`.